The observer callback class does not compile against the current project. Several of its imports name binding classes, fragments and adapters under names or packages that no longer match what the project declares. It also carries a branch that releases a coroutines Mutex, which is library logic that no app code ever creates, mixed in with the app's own screens. Two branches also reach into adapters in ways that don't fit them: an unclear adapter method and an activity argument. I want the class to build, to hold only app behaviour, and to refresh its lists in the normal way.

ObserverCallback is one Function1 that many observers share. caseIndex picks the branch, and each branch casts receiver and p1 to the types it needs. Its imports refer to things like app.binding.DepositStatementBinding, SearchFilterBinding, SecureAuthBinding, WithdrawReportBinding, app.deposit.statement.DepositStatementFragment, app.statement.dabba.DabbaStatementFragment and app.reports.ui.WithdrawReportAdapter. Those are not the names the project declares. The real classes are FragmentDepositStatementBinding, ReportCyviNixBinding, MobileAppAuthBinding, ReportWithdrawStatementBinding, app.deposit.DepositStatementFragment, AccountStatementDabbaDetailDialog and WithdrawStatementAdapter in app.reports.ui. Because of this mismatch the file fails to resolve.

I will fix this with import aliases, for example importing FragmentDepositStatementBinding as DepositStatementBinding. That way the branch bodies keep the local names they already use, and I don't have to rename usages all through a long when expression. Renaming every usage would also work, but it touches far more lines and risks slips in casts that only fail at runtime with ClassCastException. DepositStatementFragment only needs its package corrected. Aliasing AccountStatementDabbaDetailDialog as DabbaStatementFragment is misleading, since it is a dialog. Still, it keeps the branch that casts to it unchanged, and a later rename can come separately.

Case 21 and its secondary constructor, which takes a Mutex and an owner, are a different kind of problem. The constructor stores the mutex as receiver, drops the owner, and case 21 calls unlock(null). That is kotlinx-coroutines behaviour for a cancelled waiter, not app behaviour. No app file creates an ObserverCallback of this case. I am moving it as-is into its own internal class, ObserverCallbackLibrary, in the same package, with the constructor and a single-case invoke. Once that is done, the kotlinx.coroutines.sync.Mutex import can go. I'll update the class comment so a reader looking for case 21 knows where it lives. Index 21 itself will then fall through to the final else branch here, like any other unhandled index. Since nothing constructs it, that changes nothing observable, but the comment should stay truthful about it.

Two branch bodies need attention too. In the withdraw statement branch, WithdrawStatementAdapter is built from f.requireActivity(). I'll check the adapter's constructor, which probably expects the fragment as its first argument, and pass f instead. The comment there must then say "from the fragment". In the branch that fills t1Items and t2Items, f.adapter.d() is an unclear call. After adding data, the intent is plainly to refresh the list, so notifyDataSetChanged() is the right call on a RecyclerView adapter. The other arguments to the withdraw adapter, statementItems and the fragment as listener, stay as they are.

Edge cases are narrow. The withdraw branch still only builds the adapter when res.status is 200, and the t1/t2 branch still only refreshes on 200, so failure paths are untouched. Moving case 21 must not shift any other index: case 9 from the plain-action constructor and case 22 onward keep their numbers. ConnectSpan in app.secureauth is already imported for case 18, so I should confirm that import resolves too.

A test should first pin down that the class compiles with every aliased type. It should check that the action constructor still maps to case 9 and returns the action's result. It should check that a status-200 withdraw response attaches a WithdrawStatementAdapter and a LinearLayoutManager to itemList. Finally, it should check that a 200 response in the t1/t2 branch grows both lists and triggers a data-set-changed notification on f.adapter.